The habit detail presenter drives its RxJava chains through short, unclear method names such as Observable.e0, .Q, .y and .L, with Schedulers.e() as the scheduler. None of these read as the library's public API, so the code is hard to follow and may not build cleanly against the standard RxJava and RxAndroid artifacts. Each call should use the library's own readable names. Behaviour must stay the same: network work runs off the main thread, results arrive on the Android main thread, and the incentive data is still merged into the habit after an update.

Every service call in this presenter (loadRating, inactivateHabit, activateHabit, completeHabit, rateHabit and updateHabit) follows the same three steps. It calls .Q(Schedulers.e()), then .y(AndroidSchedulers.mainThread()), then .L(new AMPObserver<...>(context) {...}). The helper attachIncentive calls Observable.e0 with two sources, the incentivize service's getContentIncentivize("habit", ...) and Observable.just(newHabit), plus a combining lambda that copies incentive fields onto the habit.

The order of the calls and the arguments give away what each step does. The step that takes a scheduler comes before the step that takes the main-thread scheduler. The last step takes an observer. A static method that takes two observables and a two-argument function combines them pairwise. So Q is subscribeOn, y is observeOn, L is subscribe and e0 is zip. Schedulers.e() is the background scheduler for network I/O, which is Schedulers.io(). The same pattern changes in the other presenters and in LoginManager. There, Observable.d becomes create and AndroidSchedulers.b() becomes mainThread(), so this file should match them and not be left as the odd one out.

I could add small wrapper helpers so the unclear names keep working, or put the scheduling into a shared transformer. A wrapper would keep the confusing names alive. A transformer would change the structure of all these presenters when the goal is only readable, standard calls. Renaming in place to the library's own methods keeps each chain easy to compare with the code before it and with the other presenters. Apart from the names, the scheduling and observer bodies stay as they are.

Some edge cases need thought. With zip in attachIncentive, the combined habit is emitted only after both sources emit. If the incentive request errors, the whole update chain errors, as it does today. In updateHabit, subscribeOn comes after the flat-mapping step that calls attachIncentive. subscribeOn affects where the upstream subscription starts wherever it sits, so the update request still starts on the I/O scheduler. The observer in updateHabit still posts NotificationCenter's ACTION first. The call that applies attachIncentive uses the unclear name .q. It is outside this rename, and whether it also maps to a standard operator probably needs a separate look. The .k and .m calls in the practice presenter are in the same position.

Other files also need attention. The contract interfaces and the AMPObserver and NetworkObserver classes must keep building against the renamed calls. The project's Gradle dependencies should be checked to confirm they resolve to an RxJava and RxAndroid version that has these methods with these signatures. Observable.OnSubscribe and the Subscriber used in LoginManager point to the 1.x line, and the rest of the imports should be consistent with that.

For tests, building the module is the first gate. Beyond that, a presenter test with immediate or trampoline schedulers should check a few things. loadRating and rateHabit should call view.onRatingResult with true and the expected value. completeHabit and activateHabit should deliver the habit to the view. updateHabit should pass through attachIncentive, so the habit the view receives carries the incentive point and level fields from the zipped response. A further test should check that when the incentive source fails, the view does not receive a half-filled habit.